On the schedule screens, the 12-hour time picker gets 12 o'clock wrong. Its hour wheel shows 12, 1 … 11, but choosing 上午 12:00 saves midnight, and 下午 12 saves noon. People read 上午 12 as noon, so schedules picked at noon end up on the wrong time. This affects creating a schedule, delaying one from the calendar and delaying one from the grouped list. Whatever the face shows should be the time that gets saved. The tests should pin the exact saved times on all three paths, rather than only checking that a delay moved the time about a day later.

Today every consumer of the picker turns its wheel values into a 24-hour time on its own. `CreateScheduleActivity`, `ScheduleMainAdapter` and `ScheduleListAdapter` each map hour index 0 to 0 under 上午 and to 12 under 下午. `TimePicker` does the same in `getCurrentCalendar`, adding 12 only for 下午. Going the other way, it seeds itself from `Calendar.AM_PM` and `Calendar.HOUR`. Index 0 is drawn as "12", so 上午 12 means 00:00 and 下午 12 means 12:00. That is backwards from how the face is read.

What I want is for 上午 to hold 01:00–12:59, with 12 meaning noon, and for 下午 to hold 13:00–23:59 plus 00:00–00:59 of the same day, with 12 meaning 0 o'clock. I keep the wheel layout as it is and only correct the mapping. Switching to a 24-hour face would be a bigger UI change than the bug needs. The mapping has to flip in all four places together, including `setCalendar`, which seeds from the picker's start time, so the picker's starting position agrees with what it reports. If any one place is left out, create and delay disagree. The class comment and the `getCurrentIsAM` doc also need updating to the new ranges.

The current tests cannot catch this. The create test never touches the time. The calendar delay test steps the day wheel once and checks the new time only with `finishTime > before + 23h`. The grouped list has no delay test at all. `turnOneStep` can only step forward, which is not enough to reach a chosen value from "a minute from now". I give it a direction flag and fix the existing `ExtraTimerPicker` call to pass `true`.

On top of that I build a routine that finds the first displayed value beginning with a given text and steps toward it in whichever direction is needed. With that in place, a test can set the date wheel to tomorrow's "yyyy年MM月dd日", then set 上午/下午, the hour and the minute, the way a person would.

One edge case needs care: prefix matching on the hour wheel. Its first value is "12", so asking for "1" would stop at 12. The hours I use are 9, 3 and 12, and none of them is ambiguous, but this is worth keeping in mind. When tomorrow is the 1st, the calendar has to move to the next month's page before the day cell can be tapped. That logic already sits inline in the delay test, so I pull it out and reuse it. The create test also picks tomorrow on the calendar before tapping add. The row lookup logic appears three times (`tapRow`, `row`, and an inline loop in the grouped-list test), so I fold it into one lookup that returns the row and make the others use it.

The tests should pin these exact values:
- Creating at 上午 9:15 saves `finishTime` equal to `at(1, 9, 15)`.
- Delaying from the calendar to 下午 3:30 saves `at(1, 15, 30)`, and `lastFinishTime` keeps the old time.
- Delaying "今日拜访" from the grouped list to 上午 12:00 saves `at(1, 12, 0)`.

The noon case is the one that fails today. It goes through `ScheduleListAdapter`, a path that had no test before. To assert on it, I keep the JSON returned by `OrgScheduleRoutes.newSchedule` for that schedule.